MemberGoalManager and PlatformManager build MemberGoal records and look up earlier goals using a bare 1 for step goals and a bare 2 for sleep goals. Nothing at those call sites says what the numbers mean. The same integer also appears in the period and time arguments of those calls, so a reader cannot tell which argument is the goal type, and a slip from 1 to 2 would quietly store a step goal as a sleep goal. I want every place that creates or queries a member goal to say plainly whether it is a step goal or a sleep goal. The stored values must stay exactly as they are now.

MemberGoalManager fills in missing goal records for a member. One part handles step goals and another handles sleep goals. Each part has a day branch and a week branch. Each branch first calls getLastMemberGoalBeforTime to find the most recent goal before a start time, such as TimeUtil.getFirstSecondInDay(beginTime), or the last marTime plus DAY_TIME_MILLIS or WEEK_TIME_MILLIS. It then builds a new MemberGoal from Tools.generateId(), accountId, memberId, a type, period, a formatted date and the earlier goal's value. In the step code the type is always the literal 1, and in the sleep code it is always 2. Those literals appear in both the lookup calls and the constructor calls. Two places in PlatformManager also construct MemberGoal with 1 and 2 directly.

The code is not broken, but it is fragile. The type argument sits right next to period in both the query and the constructor, and both are small integers. A reader has to know the argument order to tell which is which. The step and sleep blocks are near-copies of each other, so it would be easy to copy a block and forget to change 1 to 2. Nothing at the call site would show that mistake.

My plan is to give the type codes names on MemberGoal: TYPE_STEP for 1 and TYPE_SLEEP for 2. The codes belong to the model, so the model is the right place to keep them. I will then use those names at every site that passes a goal type today. I considered an enum, but that would change the constructor and the lookup signature. It would also probably touch persistence, because the type is stored as an int. Named int constants keep the stored values and every method signature the same. I also considered a constant local to MemberGoalManager, but that would not help PlatformManager, which builds the same objects.

I have to be careful with the edit itself. Only the type argument changes. The neighbouring 1s and 2s that are periods, loop indices or offsets must stay as they are. That includes the j loop counter, goallist.size() - 1, and the DAY_TIME_MILLIS and WEEK_TIME_MILLIS arithmetic. Each lookup should keep the same type as the goal it feeds. Step lookups should feed step goals and sleep lookups should feed sleep goals, which is what the code does now.

This also covers PlatformManager's step path and sleep path, so both files use the same names. Other code may still compare goal types against raw 1 or 2, for example in queries, DAO filters or UI code. I should search for those, but nothing needs to change there for correctness, because the values are the same.

A test should check that TYPE_STEP equals 1 and TYPE_SLEEP equals 2. That guards the stored data if someone later renumbers the constants. It should also run the fill-in logic for a member with a gap in daily step goals and a gap in weekly sleep goals. The generated records should carry type 1 and type 2 respectively, with the same dates and carried-over goal values as before.